The SpO2, sleep and consume detail screens each build their header differently. The top title bar and the description bar look and work the same on every screen, yet every fragment uses its own ids for the date text, the previous and next arrows and the subtitle. That makes the screens hard to keep consistent, and any fix to the header has to be repeated per screen. I want all the week, month and year detail fragments to share one header and one bar with common ids. Date navigation, arrow visibility and the subtitle text must keep working exactly as they do today.

Right now the SpO2 week fragment reaches its header through mBinding.topTitleBinding with the ids titleText, previousArrow, nextArrow and subtitleText. Its description bar comes from mBinding.includeBarLayout, which goes into bindBar. The sibling fragments use the same kind of header under different ids. The SpO2 month fragment happens to share the SpO2 week names. The sleep year fragment uses tvDate, ivPrevious and ivNext. The consume week fragment uses tv1, tv3, tv5 and tv6. These are the same four roles everywhere: a tappable date or title, a back arrow, a forward arrow and a secondary line. Because every layout names them its own way, nothing can be shared, and each fragment carries its own mapping.

The cause is only naming in the layouts. The fix is to have every detail screen include one shared top-title layout and one shared bar layout, then point each fragment at the common ids. I'll use time for the main text, arrowsStart and arrowsEnd for the arrows, and titleSub for the secondary line. The include for the bar becomes barLayoutBinding. I could keep each screen's layout and only rename ids inside it. I'm not doing that, because the duplicated XML would stay and drift again. Putting the views in one include file makes the ids consistent by construction.

In this fragment the work is a mechanical rename of every reference, and no logic changes. The time view keeps the click that launches Spo2WeekAllDataActivity. It also keeps every write it receives today: the week range string from updateWeek, the selected point's y value in the chart selection callback, and the chartData.max text in the observer. titleSub still gets either the selected x plus the R.string.user_monday_am suffix or the formatted date. arrowsStart and arrowsEnd keep the same listeners, the same guard comparing the Monday of selectedDate with the Monday of today, and the same visibility chain in updateWeek. That chain is driven by createDate, today and date, and the first branch hides both arrows when the account was created this week.

I'll keep the behaviour identical so this stays a pure refactor. That includes the observer overwriting the week range with chartData.max, which the existing comment already notes. The arrow guards and the visibility conditions are also left alone. If any of them behave wrongly, that belongs in its own change rather than riding along with a rename. The one risk is mapping a role to the wrong view. For example, subtitleText must go to titleSub and not time, and previousArrow must go to arrowsStart. Otherwise the arrows would step in the wrong direction or the header text would land in the subtitle.

Beyond this file, the SpO2 month, sleep year and consume week fragments need the same renames. The remaining detail fragments and their layout XML probably need them too. Each layout's include tags need the new ids. The shared header and bar layout files have to define time, arrowsStart, arrowsEnd and titleSub. bindBar in BaseDetailsFragment, and the bindBar extension that the consume fragment calls, should still need a look to confirm they accept the shared bar binding type.

The build itself catches any stale id, since view binding fields disappear when ids change. A UI test should still check the behaviour. Tapping arrowsStart while a week other than the current one is selected should move the header back one week, and time should show the Monday-to-Sunday range for that week until the observer replaces it with chartData.max. titleSub should show the selected date. Both arrows should be hidden when the account creation date falls in the current week. Tapping time should open the week all-data screen.